The VLC player's state flow uses field names that don't match the rest of the player code. It has `is`-prefixed flags, an `errorMessage` that actually holds a `PlayerError` value, and a long name for the subtitle track count. The live player's state already uses short names such as `buffering`, `ready`, `ended` and `error`. Anyone reading or collecting both kinds of state has to switch vocabularies. I want the VLC state to follow the same naming style. Every playback event must still produce exactly the same state as it does today.

Today `VLCPlayerManager` turns `MediaPlayer` events into copies of its state in `_playerStateFlow`.

- `Opening` sets `isLoading` true, clears `isBuffering`, `isReady`, `ended` and `isStopped`, and resets `errorMessage` to `PlayerError.NO_ERROR`.
- `Buffering` clears loading. It sets `isBuffering` when the percentage differs from `BUFFERING_FINISHED_VALUE` and sets `isReady` only when it equals that value.
- `Playing` and `Paused` differ only in `playWhenReady`.
- `Stopped` sets `isStopped` but leaves `ended` untouched.
- `EndReached` sets `ended`.
- `EncounteredError` writes only `UNCHECKED_NETWORK` into `errorMessage`.
- `TimeChanged` copies `vlcPlayer.spuTracksCount` into `currentSubtitlesCount`.

The logic is fine. The problem is that the names drift from the rest of the codebase. The live player manager writes `buffering`, `ready`, `ended` and `error`, and it is being moved to names like `playWhenReady` and `mediaChanged` at the same time. `errorMessage` is misleading because it stores an enum, not a message.

So this is a pure rename. `isLoading` becomes `opening`, because the flag really marks VLC's Opening phase. `isBuffering`, `isReady` and `isStopped` become `buffering`, `ready` and `stopped`. `errorMessage` becomes `error`. The subtitle count goes into `subtitlesSize`. That name is a bit unclear for what is really a track count, since elsewhere `subtitlesSize` is a text size in sp on the live view model. I'll keep the meaning clear in my head so nobody confuses the two.

I considered adding new fields alongside the old ones for a transition period. With a data class and `copy`, that would double every update and invite the two sets drifting apart, so I prefer a clean rename.

The risk is silently changing behaviour while touching every branch. Each branch must set the same flags to the same values as before. Some details are easy to lose:

- `Stopped` must still leave `ended` alone.
- `EncounteredError` must still leave the opening and buffering flags at their last values.
- `Opening` must still reset the error.
- The buffering comparison must stay an exact equality against `BUFFERING_FINISHED_VALUE`.

Outside this file, the state data class itself needs its properties renamed. Every collector of `_playerStateFlow` (UI, view models, possibly the service) has to read the new names. Since these are data-class properties, the compiler should catch missed spots, but I'll still check for any reflection, saved-state keys or string-based references to the old names.

A test should drive each event type and assert the full resulting state. It should cover:

- `Opening` resetting the error to `NO_ERROR`.
- A partial buffering value leaving `buffering` true and `ready` false.
- The finished value flipping both.
- `Stopped` after `EndReached` keeping `ended` true.
- An error leaving the other flags as they were.
- `TimeChanged` reflecting the player's current subtitle track count.